The spin-and-win screen code refers to the spinning wheel by a name, `fakeWheel`, that its view binding does not offer. The code that turns the wheel while a spin result loads cannot compile against the binding. The binding should expose that wheel under the name the screen expects.

FragmentSpinAndWinBinding holds two LuckyWheelView fields, firstWheelView and secondWheelView, alongside clNoData, loader and imageView. The fragment code probably calls the wheel that turns during loading `fakeWheel`, and no such field exists. That wheel is the first wheel view. Renaming firstWheelView would break whatever already reads it. Reshuffling constructor parameters is also risky, since both wheels share a type and a swap would still compile.

So I add a public final `fakeWheel` field and point it at firstWheelView in the constructor. It becomes an alias to the same view object, and firstWheelView itself stays unchanged. Other bindings in the project are getting the same kind of alias fields for their screens. I still need to check that the fragment uses firstWheelView as the loading wheel and not secondWheelView. A test should assert that binding.fakeWheel and binding.firstWheelView are the same instance.